The puzzle photo loader no longer matches the rest of the code. The delayed-runnable dispatcher has moved to another package, and the puzzle activity's bitmap helpers have new names, so the loader fails to build. Chosen photos still have to load, in order, so the saved puzzle shows every one of them.

Right now PuzzlePhotoLoadCallback imports DelayedRunnable from the task package. In the background it walks PuzzlePhotoDetailActivity.sPathList, calls decodeBitmap for each path and appends the result to getBitmapList. It emits a single true only after the whole batch is decoded. DelayedRunnable now lives in app.dispatch, and the activity exposes scaleBitmap and getBmpList instead. Case 23 of the dispatcher casts its object to PuzzlePhotoLoadCallback and hands getBmpList straight to puzzleView.addPieces. So this file just needs to point at the new import and the new names. I don't want to keep the old names around as aliases, because then there would be two ways to reach the same list.

The behaviour must not change. Bitmaps are appended in path order, so index i of the list still matches index i of sPathList. The list is only ever added to here, never cleared. The true is emitted once, after every path is done. A test should open a three-photo template, wait until getBmpList holds three bitmaps, save, and check that red, green and blue all appear in the saved image.